General search misbehaves in three ways. With a device locale that uses non-ASCII digits, the start and end dates sent in group class and outdoor class searches come out in those digits, and the server probably cannot read them. The group classes and outdoor classes screens have the same problem in their API dates. If the remembered tab position is beyond the tabs the server returns, building the main tabs crashes. Each new keyword also starts another set of list collectors, so older searches keep running and can overwrite newer results. Searches should send ASCII dates, never crash on tab selection, and show only the latest results.

Three separate faults live in GeneralSearchViewModel. The shared `dateFormat` is built with `Locale.getDefault()`. Its comment even says the digits follow the device locale. It formats the StartDate and EndDate values for the group class and outdoor class filters, so on a locale with native digits the request carries strings the backend probably does not parse. The main-tab callback marks `categories[previousCategoryPosition]` as selected whenever the list is non-empty. The comment only asks that the position be smaller than the tab count, and nothing enforces that. If the server returns fewer tabs than before, the lookup throws. Each list function (clubs, daily workouts, exercises, group classes, outdoor classes, programs, trainers) launches a coroutine that does `cachedIn(this).collectLatest` and writes to its LiveData. The comment says each call starts a separate collector, and nothing stops the old ones. Typing a new keyword leaves earlier collectors alive, and their pages can land in the LiveData after the newer search's pages.

For the dates, I pin the API formatter to `Locale.US`. The pattern "yyyy-MM-dd" is a wire format, not something shown to the user, so it should not follow the device locale. The same mistake sits in OutdoorClassesViewModel's `apiDateFormat` and in GroupClassesViewModel's `fullDateFormat`, and I fix them together. Their display formatters (weekday, day of month, "dd MMMM") keep the default locale on purpose, and I update the OutdoorClassesViewModel comment to say so.

For the tabs, I switch to `getOrNull(previousCategoryPosition)?.isSelected = true`. An out-of-range position then selects nothing, which matches what an empty list already does. The comment changes to describe that. Clamping to the last tab was another option, but picking a tab the user never chose seems worse than leaving none selected.

For the collectors, the tidy fix would turn the keyword into a flow and use `flatMapLatest` per list. That reshapes how the view drives these functions and touches every caller. A smaller fix keeps one `Job?` field per list. Inside the launched coroutine, once the keyword passes `SEARCH_KEYWORD_LIMIT`, I cancel the previous job and store `coroutineContext[Job]`, which is the current launched coroutine. Cancelling that job also drops the paging cache, since `cachedIn(this)` ties the cache to the same coroutine. The pattern is the same in all seven functions, so each needs only two lines. The ordering matters: cancel first, then store. Otherwise a coroutine would cancel itself.

Edge cases: the first call finds a null job, and the safe call handles that. Calling `cancel()` on a job that already finished does nothing. The filter maps are still mutated before the cancel, as now. The old collector only ever used the filter object it was started with, so it probably does not matter. The daily workouts and programs calls also pass `orderBy`. I should check how those repositories read `orderBy` and the filters, in case they read them lazily.

Tests should pin down four things. First, with the default locale set to one with non-ASCII digits, the StartDate and EndDate strings in the group and outdoor class filters stay ASCII. Second, a `previousCategoryPosition` at or beyond the returned tab count does not throw and marks no tab selected. Third, a valid position still marks exactly that tab. Fourth, two successive qualifying searches on one list leave the first collector cancelled, and the LiveData receives only the second search's paging data.